The fragments across the app extend a base class and call a click-binding helper whose names, swbul3 and ovxod7, say nothing about what they do. Anyone reading ExaminePhotoLocationFragment or its sibling fragments has to open those classes to understand the code. The shared base fragment and click helper should carry descriptive names, and every screen should keep behaving exactly as it does now: same layouts, same click targets, same detail pages opened.

ExaminePhotoLocationFragment extends swbul3 and wires its four scenic cards (cv_sunshine, cv_ice_mou, cv_pic_tibet, cv_pic_forb) through ovxod7.setClickEvent, each with a lambda calling a show method. A logEvent call with fixed arguments sits between the bindings. None of that logic is wrong. The problem is only readability: the superclass supplies getLayoutId, initListener and findViewById, and the helper debounces or dispatches clicks, but the names hide this. I'm renaming the base class to BaseFragment and the helper to ClickHelper in their existing packages, com.alipay.sdk.m.ui2 and com.alipay.sdk.ui2. That way every caller only swaps its import and identifier. I'm not moving the packages, because that would touch far more lines for no gain.

Since this is a rename, every subclass and caller has to change in the same step or the build breaks. That covers ExamineSyvaVikFragment, idPhotoMessageFragment, IdPhotoSettingFragment, IndexFragment and MenuFragment, plus probably others. I'm also giving the grid item decoration used in IndexFragment a clear name while I'm there. The method name setClickEvent stays the same, and so do the lambdas, the logEvent call and the comment about ids 1–4 matching ExamineMessageDetailActivity. A search for any leftover swbul3 or ovxod7 reference still needs doing. A test only needs to confirm that the project compiles and that tapping each card still opens the detail page for the right position.